The comments above the serialization-mapping lookup in this serializer, and in sibling serializers such as ContactInfoSerializer, say a client context's mapping replaces the endpoint one even when its entry is null. The code does not do that. The comments should state the real precedence so readers don't misjudge which mapping applies.

Right now the method first reads "serializationMapping" from the service endpoint context, if there is one. It then looks at the service client context. The guard there requires both that the client context is non-null and that its "serializationMapping" entry is non-null before it overwrites `mapping`. So an endpoint mapping survives whenever the client context lacks an entry. The static ExtensionMapping table applies only when both sources give nothing. The comment claims the opposite for the null-entry case, which is misleading.

I could instead change the code to match the comment. But keeping the endpoint mapping when the client has nothing is the sensible fallback, and other serializers depend on the same guard. So I am correcting the wording only, and behaviour stays the same. The same misstatement is in ContactInfoSerializer, and probably in other serializers built on this pattern, which still need a look. A test could pin down that an endpoint mapping is still used when a client context exists without an entry.